The table builder sets the alignment of its header and body cells with the bare number 17. Readers cannot see that this means centered without looking it up. Other chart code has the same habit with left alignment. The gravity values should read as named constants so the layout intent is obvious and easier to maintain, with no change in how anything looks.

In TableBuilder, both the per-row item text (itemText) and each body cell (cellText) get their alignment from setGravity(17). The Android value 17 is the combination of center-vertical and center-horizontal, which is exactly what Gravity.CENTER is defined as. So I can swap in the constant and import android.view.Gravity, and rendering stays the same. I'm leaving the other literals here alone for now: the view id 2131165368, the color id 2131427330, and the padding numbers. Resource ids are a different concern from gravity, and turning them into R references is a separate cleanup.

The same pattern appears in ChartPanel. The legend rows there use setGravity(3), and a comment explains that 3 means left, so I'll change those to Gravity.LEFT at the same time. Other files with raw gravity numbers probably deserve a look as well. I'm using LEFT, not START, because START would change behaviour under RTL layouts. A test, or simply a screenshot comparison, should confirm that cells stay centered and legend rows stay left-aligned, just as before.